The hosting screen has no reliable way to tell whether the bottom play bar currently has a live view, or whether that view is visible. So it can push updates to a bar whose view is gone or hidden. The bar also has other problems. It calls a media-id helper under a name that is going away. It reads the chapter title through an accessor that no longer matches the chapter entity. It loads its cover-rotation animation by a raw numeric id instead of the named resource. The bar should expose its view and visibility state, and should build the same "bookId|chapterId" ids as the rest of the audio code.

Today the bottom bar fragment fills in `titleView`, `albumView` and `coverImage`, and starts a rotation on the cover. Nothing records whether `onCreateView` has run or whether the fragment is hidden. Any outside caller that drives the bar has to guess, and a guess made before the view exists or after `onDestroyView` reaches for views that are not there. The rotation is loaded with the literal 2130772010. That value stops matching the intended animation as soon as resource ids shift, so it should be `R.anim.player_cover_rotate`. Play and content taps build their id through `AudioIdUtils.createMediaId`. The id helper is now `AudioIdUtils.buildMediaId(chapterId, bookId)`, which yields "bookId|chapterId". The chapter title should come from `getTitle()` on `AudioChapterDb`, which I still want to confirm on the entity.

I'll add two public booleans, `viewCreated` and `isShown`, instead of having each caller check `getView() != null` and `isHidden()` itself. `AudioBookChapterFragment` is getting the same `viewCreated` flag, so the host probably queries both fragments the same way. At the end of `onCreateView` I set `viewCreated` to true and `isShown` to `!isHidden()`. In `onDestroyView` I clear both before calling super. In `onHiddenChanged` I set `isShown` to `!hidden && viewCreated`, so a hide or show toggle with no view never reports the bar as shown.

For edge cases, a fragment that is already hidden when its view is created starts with `isShown` false. That is why I read `isHidden()` there rather than assuming true. The flags track only view existence and hidden state, not whether the fragment is resumed. For ids, `mediaId` holds the chapter id and `genre` holds the book id, so passing them as `buildMediaId(mediaId, genre)` keeps chapter first and book second. Swapping them would quietly produce ids the provider cannot find. The empty-`mediaId` early return before a content tap stays as it is.

Other places need matching updates: `AudioBookChapterFragment` and the full-screen player move to `buildMediaId`, and the host probably starts reading the new flags. A test should check four things. The flags are false before the view exists, and both true once it is created unhidden. Hiding and showing toggles `isShown`. Both drop to false after destroy. A play tap passes "bookId|chapterId" with code 10, and a content tap passes the same id with code 11.